The GraphQL executor interface is typed against unclear, opaque operation and result types instead of the Apollo operation API our generated queries and mutations should implement. It should accept standard Apollo queries and mutations and return our store's own result type, so callers and test fakes stay readable.

Right now GraphQLExecutor declares executeQuery and executeMutation over G_2 and z_2, with data bounds G_2.a_2 and z_2.a_2, and returns GSResult<out D?, out RuntimeException>. Those names say nothing, and the generated operations such as GetUserWishlistQuery and AddWishlistItemMutation implement them too. I want the interface bound to Apollo's Query<D> and Mutation<D>, with Query.Data and Mutation.Data as bounds, returning Result<D, RuntimeException> from our core result package. That drops the out-projections and the nullable D. The doc comment still says data may be null on success, which no longer matches the signature, so that needs a look.

The change can't stay in one file. FakeGraphQLExecutor has to follow: its mock predicates take Query<*> and Mutation<*>, and returnResult becomes a nullable Result that is unchecked-cast on return. Every generated operation needs the Apollo supertype, Optional in place of F_2, and the newer serializeVariables signature, which no longer takes withDefaultValues and passes false. Tests should check that the fake returns the mocked result and fails with "Invalid query" or "Invalid mutation" when the predicate rejects an operation.